Several new screens and controls need icons that are not reachable from shared UI code. These are the file toolbar's new upload button, a remove action on the home screen, a terminal entry in navigation, the disk, drive and settings badges in the share detail view, and a hex background image for shares. The PNG artwork exists, but `Res.drawable` has no entries for these images, and lookups by name return nothing. Make each of them available as a typed drawable and by its name, so the new UI can render them on every platform.

Right now `_collectCommonMainDrawable2Resources` fills the name-to-resource map for this drawable group, and its last entry is `native_app_mt_photos`. Every accessor in the file follows one pattern: a private `*_delegate` held `by lazy`, exposed through a documented public extension property on `Res.drawable`. Nothing registers `ic_file_toolbar_upload_new`, `ic_home_remove`, `ic_nav_terminal`, `ic_shares_detail_disk`, `ic_shares_detail_drive`, `ic_shares_detail_settings` or `img_shares_hex`. Code that refers to them won't compile, and a lookup by string key finds no entry.

Two things are needed. First, a typed accessor for each image, so composables can write `Res.drawable.ic_nav_terminal`. Second, a matching `map.put` in the collector function, so code that resolves icons by name, such as a navigation table or a key built from data, finds them too. An image that has only one of these works through one path and fails through the other. So each of the seven needs both. The same pairing applies to the strings that change alongside these, like `home_notifications` and `connections_empty`, where a comment in that group already makes the rule explicit.

I'm writing each new accessor as a self-contained `internal val ... by lazy` that builds the `DrawableResource` directly, using fully qualified `org.jetbrains.compose.resources` names. I'm not adding a private delegate plus public getter for each one. These icons are only used inside this module, so `internal` is enough, and fully qualified types keep the declarations independent of the file's imports. I'm appending the entries at the end of the collector, not placing them alphabetically. The target is a map, so call order doesn't affect lookups. The other drawable group adds `ic_docker_overflow`, `ic_drawer_bell` and `ic_drawer_search` the same way.

Each resource has one `ResourceItem` with an empty qualifier set, so the single PNG serves every density, theme and locale. Offset and size are `-1`, meaning the whole file is read. The key `"drawable:<name>"` must match the property name and the map key exactly. The path must point at `composeResources/melnoto.composeapp.generated.resources/drawable/<name>.png`, or loading fails at runtime even though everything compiles. None of these icons gets a `_dark` variant. A lookup that appends that suffix will probably return null, as the comment in the other group notes for `ic_file_folder`. Any caller that picks dark variants by name needs a fallback to the base key. That still needs a look in the theming code.

Outside this file, the seven PNGs have to actually exist in the shared drawable resource directory under those exact names, or the packaged paths won't resolve. The screens that use them (file toolbar, home, navigation, share detail) are where they'll be consumed, and I'll check that each reference uses the new accessor, not a placeholder.

A test should look up each of the seven names in the collected map and check that it returns the same object as the matching `Res.drawable` accessor. It should also check that each resource's single item path loads successfully on at least one platform. Checking that the map size grew by seven for this group would catch a missing `put` as well.